The bank-transfer screen has three problems. The IBAN check looks only at length and the "IT" prefix, so an Italian IBAN with a mistyped character passes and the redeem request goes out with bad bank details. IBANs should also be checked against their check digits. When the user request fails, the screen shows the missing-collection-flag popup for whatever user it last held, which hides the real failure. It should show the error the request returned. The "RedeemRequest" analytics event also sends the user's first name, last name and fiscal code. It should send only the amount.

Right now `checksumIban` passes any string that meets the length bounds in `lenMax` and `lenMin` (at most 27 characters) and starts with "IT". No check digit is verified, even though the method is named after a checksum. The fix is the standard ISO 13616 mod-97 test. I move the first four characters to the end and map every character to a value with `Character.digit(c, 36)`. That turns digits into 0–9 and letters into 10–35, in either case. I then keep a running remainder modulo 97. Digits shift the remainder by 10 and letters by 100, because a letter stands for two decimal digits. The remainder never exceeds 96, so an int cannot overflow and I avoid BigInteger. Any character with no base-36 value, such as a space or punctuation, makes `digit` return -1, and I reject the IBAN. It is valid only when the final remainder is 1.

I place the mod-97 call last in the condition, after `&&`. Since `&` binds tighter than `&&`, the length and prefix checks run first, and the mod-97 check runs only if they pass. That keeps `substring(4)` from running on a string too short for it. I also update the comment above the condition so it describes the new rule.

The `onFail` callback currently calls `showMissingCollectionFlagPopup(tfUser)` using whatever user the fragment holds. That tells the user something unrelated to the real failure. Showing the `TFError` through `Utils.showToastError(getActivity(), error)` is more honest, and it needs the `Utils` import. `getActivity()` can be null if the fragment is detached when the callback fires. Whether `showToastError` tolerates a null activity still needs a look.

In `updateCrashlyticsInfo` I drop the name, surname and fiscal-code attributes and keep only "Amount", so personal data stays out of analytics. The test should still reject a 14-character input and the `IBAN` constant plus one extra character. It should also reject a 27-character Italian IBAN with one check digit off, while the valid `IBAN` constant still passes.